Querying an index tree with values fails when the target index has no data row for the chosen dimension values. An example is filtering by two products that have no recorded figures. The request does not return the tree. It errors out, or it narrows the other indexes to a combination that was never picked. In that case the full tree should still come back, with each node carrying an empty value. The error message for a missing agent index should also not break when there is no agent index. Users need the tree structure even when no figures exist.

When the dimension filter has to be narrowed (isNeedUpdateDimFilter), the target index is evaluated first. Once it builds its node, it calls updateDimFilterFromRow with validRow to pin the unresolved dimensions to the row it used. After that, non-target indexes shrink their valueMap to a singleton keyed by getUseDimFilterKey(). If the target has no matching row, validRow is null. That null goes into the pinning step, which probably fails, or at best leaves the filter half-updated. The non-target branch then runs with a null key. A singleton map keyed by null would look up valueMap.get(null) and hide any other data. I think the right behaviour is simple: a target without a row chose nothing. So nothing is pinned, and the non-target indexes keep their valueMap as it is.

I'll guard both places. The pinning runs only when validRow is non-null. The narrowing runs only when getUseDimFilterKey() is non-null. I could make updateDimFilterFromRow itself tolerate null. But putting the condition at the call site makes the rule "no row, no choice" explicit next to the comment that explains the pinning. The null key check also covers any other path where the target never set a key.

Two smaller fixes belong here too. First, the "no data" KDBizException formats agentIndex.getString("name"), which throws an NPE when agentIndex is null. I'll pass an empty string instead so the intended error still reaches the user. Second, updateDimFilterFromMap calls setFilterValues on each filter that does not already hold exactly one selected value. Its Javadoc says it pins the selection, and the surrounding code reads the schema's filterValues unchanged into the response. Writing into filterValues overwrites the scheme's own values, which are meant to pass through to the response untouched. It should write setSelectedValues. I'll fix the call and the Javadoc together. I should check that the selected-values accessor exists on the filter class with the expected list type.

The test uses agent index 502 and fas index 304, with a dimension filter of products P4 and P5, which have no data for the target. It runs the query in accurate mode with the profitability analysis type. It should assert that the chart still returns all four indexes and that each node's original value is an empty string. That pins down that the tree is returned without values, and that no error or wrong narrowing occurs.